A "shows" deep link (for example nbc://shows) currently lands on the home screen instead of the all-shows screen. It should open all shows in the main screen, using the link's brand and category parts. Links shared or sent for shows then reach the right place.

The deep-link handler in MainActivity splits the link into parts from the data's host and path segments, or from the deep_link_part_N extras, then branches on part1. "watch", "live" and "networks" have their own branches. "networks" stores part2 under HomeFragment.DEEPLINK_PAGE_VALUE and navigates through AppConfig to the "networks" route. Any other part1, including "shows", falls to the final branch, which opens home. The fix is another else-if before that fallback, navigating to a "shows" route in R.id.contentFrame with the same args bundle, and a doc-comment line saying "shows" picks the brand from part2 and the category from part3.

I use the AppConfig route, as "networks" does, rather than replacing the fragment directly. That means the application class has to register "shows" against ShowsFragment next to the other setRoute calls. This branch writes nothing into args itself, so I still need to check how part2 and part3 reach ShowsFragment. The test should open MainActivity with an ACTION_VIEW intent for nbc://shows, idle the main looper, and expect a ShowsFragment in contentFrame whose brand and category rows show their names.